`VideoPlayerManager.clearPlayback()` can run while other threads are changing playback state. It reads the current agent and index and clears the task queue and index map with no coordination. That can stop the wrong video or leave stale tasks behind. Clearing playback should behave consistently under concurrent use.

Today `clearPlayback()` checks `currentAgent` and `autoPlayEnabled`, then looks up the task at `currentIndex` in `tasksByIndex`. If that task belongs to the current agent, it calls `stopWhenUrlMatchs` on the agent. Finally it clears `taskQueue` and `tasksByIndex`. None of this holds the manager's `lock`. If another thread swaps the agent, moves `currentIndex` or adds tasks in the middle, the check and the clear can disagree. The agent might be stopped for a task that is no longer current, or a task added between the lookup and the clear could be lost.

I'll put the whole method body, including the early-return check, under `synchronized (lock)`. Then the check, the stop and the clear happen as one step, with no window between them. Locking only the clear would still leave the check racing. The other methods that touch these fields probably already use `lock`, but that needs a look. `stopWhenUrlMatchs` now runs while the lock is held. I need to confirm it doesn't call back into the manager in a way that could deadlock. A test should run `clearPlayback` against concurrent task submission and agent changes. It should check that the queue and map end up empty together and that only the matching agent is stopped.